The family detail screen crashes whenever the server returns a non-empty response that isn't JSON, such as an error page or plain-text message. This happens both when loading family details and when sending a join request. Such responses should be ignored quietly, as empty ones already are.

Separately, a family with exactly one tag shows no label for it. Only tag strings containing ";" are displayed. A single tag should appear as one label, and "music;travel" should still give two.

The other family screens share the same response handling and should behave the same way.

Right now both callbacks in this activity only guard with TextUtils.isEmpty(res). Any non-empty body goes straight into new Gson().fromJson(res, FamilyDetailBean.class) or JSON.parseObject(res). Those throw on malformed input, and because this runs inside runOnUiThread, a bad body from the server takes the whole activity down. I could wrap each parse in try/catch. But the same guard appears in FamilyList2Activity, FamilyMemberActivity, FamilyRequestActivity, FamilySetActivity and the list screen. A single shared check, JsonUtils.isJson(res), gives every call site the same rule, and I swap it in for the isEmpty check everywhere. isJson must return false for null and empty input, so the old empty-string case stays covered.

The tag bug comes from the extra contains(";") condition. A tags string like "music" is non-empty but has no separator, so labelList is never touched and the tag never appears. Dropping that condition is enough. split(";") on a string with no separator returns a one-element array, so a single tag becomes one label. An empty or null tags value still skips the block because of the isEmpty check. The comment above the block needs rewording to match. A leading separator, as in ";music", would produce an empty first label. That probably deserves a look, but it isn't part of this fix. The same contains guard sits in FamilyList2Activity and needs the same removal there.

Tests should cover several cases. A non-JSON body such as an HTML string must return early without throwing in both the detail and join handlers. Tags "music" must yield one label, "music;travel" must yield two, and empty tags must leave labelList as it was.